The web remote page can send commands, but the running service does nothing with them. A user should be able to open a channel by its ID or play an arbitrary stream address. They should also be able to append entries to the custom channel list and the batch-test list, or clear either list, all from the web page, without touching the TV. Separately, when the service rewrites an m3u8 playlist, segment lines that already hold a full absolute address get mangled into broken URLs. Those lines should be passed through as they are.

Today ChannelService starts its local server and goes into the foreground in onCreate. It stops the server in onDestroy. Nothing in it listens for commands arriving from the web remote, and the other side of the change probably broadcasts an Intent carrying a string. So I need a receiver that lives exactly as long as the service. I register it at the end of onCreate with an IntentFilter on the action "com.alrira.fangnale.service.ChannelService" and unregister it in onDestroy before the server stops. An anonymous BroadcastReceiver field keeps this small. I'd rather not give the remote its own Activity entry point, because the service is already foreground and alive while the remote is in use.

The command is a single extra, "tvStr", and a prefix scheme keeps the protocol trivial. "zdy://" appends the rest to tvlist.txt. "test://" appends to testlist.txt. The exact strings "deleteZdy://all" and "deleteTest://all" empty those files. Anything else is something to play. "kdsid://" goes to IjkGovPlayerActivity with the ID as "ename" and an empty "path". Any other string is treated as a direct URL for IjkDefPlayerActivity, passed as a one-element "urls" list, with "ename" and "name" both set to the URL. I still need to check that those are the extras the player activities actually read. Starting an activity from a service context needs FLAG_ACTIVITY_NEW_TASK.

For appending I reuse Utils.getTvListStr to read the current contents, add the entry and "\r\n", then overwrite the whole file. I write a small writeList helper that builds the path under getExternalStorageDirectory plus "/91kds/", creates the parent directories, and writes with try-with-resources. Read-then-rewrite is simpler than opening in append mode. It also gives me the clear operation for free, as a write of the empty string. I'm assuming getTvListStr reads from the same directory and returns an empty string rather than null for a missing file. That needs a look, or the first append will write "null". If tvStr arrives null, startsWith will throw. Whatever sends the broadcast must always set the extra, so I should check the sender.

The second issue is in the m3u8 rewriting loop. For lines containing ".ts", the code currently checks for a leading "/" and joins it onto the scheme and host taken from baseUrl. Otherwise it probably treats the line as relative to the base directory. A segment line that is already an absolute "http..." address then gets a base prefix glued on front. The fix is a first branch that keeps the line unchanged when it starts with "http", which also covers https. It goes before the "/" branch so that branch and the relative case stay as they are.

Elsewhere, the web remote's server handler has to send this broadcast with "tvStr". On newer Android versions, registering a receiver may need an exported/not-exported flag, and writing to external storage needs the storage permission. Both are worth confirming against the project's target SDK.

For tests, I want to pin down several cases. Broadcasting "zdy://X" twice should leave two lines in tvlist.txt, and "deleteZdy://all" should leave it empty; the same goes for the test list. "kdsid://abc" should launch the gov player with ename "abc". A plain URL should launch the default player with that URL. A playlist with absolute, root-relative and relative segment lines should come out as the absolute line untouched and the other two resolved as before.